When a simple linear report list screen restores a previously selected row, the row ends up pushed further down the visible area the higher its index. An index equal to the item count is also accepted. The selected row should appear at the top of the list. Exceptions in the list-building step currently vanish without a trace and should be logged.

Right now, when the list view exists, the selection restore runs whenever the adapter's getCount() is greater than or equal to selectedIndex. It calls setSelection and then setSelectionFromTop with an offset of listRowHeight times selectedIndex. That offset is measured from the top of the list, so the selected row gets shoved down by about as many rows as its index. For a large index it can land near or past the bottom edge. The check also lets selectedIndex equal the count, which is one past the last valid position. I'll tighten the check to a strict greater-than and pass 0 as the offset, so the row sits at the top. Dropping setSelectionFromTop entirely would also work, but keeping it with 0 states the intent plainly. Negative indices probably still need a look.

Separately, the catch block around the list setup swallows exceptions silently. I'll route them through altenor_appDelegate.writeException so failures show up in the logs. A test should check that the restored row's top lines up with the list's top, and that an index equal to the count skips the selection restore.